In a space's root screen, invites to the space's rooms are not answered the way invites are answered elsewhere. Declining one leaves the room at once, with no confirmation, and the leave runs on the screen's own lifecycle. Accepting one is just a plain join. Invites should be accepted or declined through the app's regular accept/decline flow, with a decline asking the user to confirm first. Then a space's invites behave like every other invite, and a mistaken tap does not throw one away.

Today SpaceNode renders DefaultAcceptDeclineInviteView for each invited room and wires the callbacks itself. onAccept sends SpaceEvent.Join, so accepting is the same as joining any room of the space. onDecline launches on the node's lifecycleScope and calls matrixClient.getRoom(invite.roomId)?.leave() directly. That bypasses the presenter, gives no confirmation step, and can be cancelled when the node goes away. It also probably skips whatever the shared invite logic does around notifications and seen invites.

The fix is to route both answers through the presenter. I'll add AcceptInvite and DeclineInvite events to SpaceEvent and have the node only send them. SpacePresenter gains an acceptDeclineInvitePresenter, and SpaceState carries its AcceptDeclineInviteState, so a pending decline confirmation lives in state. I could instead keep Join for accepting, but a separate event lets the shared accept path do its own bookkeeping. With the node no longer leaving rooms, matrixClient is unused. I'll keep the constructor parameter, marked unused the way spaceRoomList already is, so the graph that builds SpaceNode doesn't need to change now. The lifecycleScope and launch imports go, and the KDoc should drop the mention of leaving through matrixClient.

Wherever SpacePresenter is built, the new dependency has to be passed in. The view probably needs to show the confirmation from the state. The node test should build the presenter with real DefaultAcceptInvite and DefaultDeclineInvite over Bob's client. It should also add a room of the space that Bob is invited to, and check that accepting it from the space joins him. A decline should leave the room only after it is confirmed.